The two helper validators for the address form's corporate option have names that say the opposite of what they do. The one named for the unchecked case checks the company fields, and the one named for the checked case skips them, which contradicts their own doc comments. The validation results are right, but the names mislead anyone reading or extending this code. Please make the names match their behaviour and comments without changing what gets validated.

Right now the branch that first calls isNameValidate on companyNameLayout, taxAdministrationLayout and taxIdNoLayout, which is probably the corporate-checked path, returns validateInputsCorporateUnchecked. The else branch returns validateInputsCorporateChecked. The bodies are swapped relative to their names. validateInputsCorporateChecked checks only the address name, name, surname, phone, address, city and county fields, and its doc comment says it is for the unchecked box. validateInputsCorporateUnchecked calls that base check, adds the three company fields, and its comment says it is for the checked box. So validation behaves correctly today. Only the identifiers are inverted, and that makes the call sites look like a bug. It invites someone to "fix" the call sites and actually break the form.

I'll swap the two function names so each matches its doc comment. I'll also swap the two return calls in the branches, and the internal call inside the company-field function, so every call still reaches the same body it reaches now. I'm not moving the bodies or rewriting the comments, because the comments already describe the intended split correctly. Both functions are private, so any other references would be in this class, but I'll search for them anyway. A test should pin down that a checked corporate box with an empty company name fails validation, and an unchecked box with empty company fields passes when the base fields are valid.